In the sales order receipts screen, the purchase-launching code has an unused `type` variable set to `TerminalUtils.Type.Null`, and the real choice lives in an awkwardly named `type1`. Clean this up so the payment type variable has one clear name, without changing behaviour.

When the user picks a payment option, the handler stores the entered amount on `salesOrder` and converts it to cents. It then declares `type` as `TerminalUtils.Type.Null`, which nothing reads. The value actually passed to `TerminalUtils.purchase` is `type1`, which is Scan for position 0 and Card for any other position. The dead declaration is probably left over from an earlier approach. It makes a reader wonder whether Null is ever sent to the terminal, and the suffixed name hides which value matters.

I'll drop the unused Null assignment, rename `type1` to `type`, and pass that to `purchase`. I won't keep both variables or rewrite the position mapping. The comment already ties position 0 to scan and every other position to card, and that mapping stays as it is. Behaviour is unchanged: position 0 still sends Scan and other positions still send Card. A test could check that position 0 triggers a Scan purchase and position 1 a Card purchase, each with the amount in cents.